On the parking order confirmation screen, the user can open the voucher picker before the parking fee has finished loading. Coming back from the picker at that point, whether a voucher was chosen or "no voucher" was picked, can crash the screen, because the handling assumes the fee is already there. The user should be able to pick or clear a voucher at any time. If a voucher is picked early, it should still apply to the fee once that fee arrives, so the later payment request carries it.

In onActivityResult for request code 101 with result code 1, every branch writes to parkFeeItem. Clearing with "IsNoUse" sets the coupon id to 0, a returned coupon sets its id, and a null coupon sets 0. The comment there says these calls assume the fee has loaded. parkFeeItem is only assigned in the success callback of the fee request. Until that callback runs it is probably null, so any voucher result that comes back first leads to a null dereference. The couponTicket field and the mVoucherAmount display are updated regardless.

The fix needs two parts. First, I guard each parkFeeItem.setCouponId call in the result handler, so an early result only updates couponTicket and the display. Guarding alone would lose an early choice, though. So in the fee success callback, right after assigning parkFeeItem = successObj, I copy couponTicket.getId() onto it when couponTicket is non-null. That makes couponTicket the single record of the user's choice and the fee picks it up on arrival. Another option is to block the picker until the fee loads. That is a UI restriction rather than a fix, and it still leaves this handler fragile. When couponTicket is null, I leave the fee's coupon id as it came from the server rather than forcing 0. That seems right, but the default the server returns still needs a look.

If the fee reloads later, the callback reapplies the voucher, which is the intended behavior. A test should cover four cases: choosing a voucher before the fee arrives, then delivering the fee, should leave its coupon id equal to the voucher id. Clearing before the fee arrives should not crash. Clearing after a pre-load choice should leave no coupon on the fee. The behavior when the fee has already loaded should stay unchanged.